Each UI test class has to wipe the app's static preferences store itself after every test, or a signed-in session leaks into the next test. The cleanup is duplicated, differs from class to class and is easy to forget. Isolation should hold for every test automatically.

Today AddAedScreensTest, like HomeMapTest, SignInScreensTest and AccountTabTest, has an @After signOut that calls runBlocking on preferences.DataStoreHolder.delegate.f!!.edit { it.clear() }. Some tests do it differently. ReportAedScreenTest clears inside a finally block, and SignUpScreensTest clears at the end of its body, so a failing assertion skips it. The Info, Guide and FAQ tests call Screens.signOut, which also disconnects PushDelivery. The root cause is that the store is a static of the app and outlives the test. I want this reset done once, in a place every test already passes through. Since all these classes run under BackendRunner, that runner is probably the right home, rather than a base class or a rule each class would still have to declare.

The shared reset has to cover every variant. AccountTabTest waits 500 ms so the app's in-flight writes land before clearing. Screens.signOut disconnects push delivery. Both must carry over, or tests will flake. Once the reset is central, this file's @After method can go, along with its now-unused edit, runBlocking and After imports. The duplicated texts helpers elsewhere are moving to Screens.texts as well. A check should run a signing-in test followed by one that expects a fresh, signed-out start, in both orders.